If the server can't be reached mid-game, the question fetch in the play screen throws and the game can crash. A dead server should behave like being offline. The fetch adds no questions, the player's vote stays recorded locally, and the round carries on to the next-question button.

In PlayActivity, getQuestions builds the JSON request and calls repository.getQuestions directly inside the coroutine. Nothing guards that call. When the server has no answer or returns an error status, the exception escapes the launch block and probably takes the activity down. The offline path already handles "no questions" gracefully, and an empty batch has its own handling. So a failed request should simply return from the launch with nothing added and leave the loaded questions cycling. I'll wrap the call in a try/catch on Exception and return@launch. I'm not going to map the failure to an empty response, because that would stop further fetches for good, and a transient outage shouldn't do that.

The test needs to stop the server after the game starts. It then votes on the current question and calls getQuestions(false). It should check three things. The question list never grows past 20. The voted question id is still stored in prefs under "vq". After the countdown ends, buttonNext is visible. A matching StartActivity test should check that a stopped server gives the "No internet connection" dialog.